The material edit dialog is out of step with the two helper components it drives for the group code and GEK code fields. It still calls `setValue` and `setModified` on `windowHelper` and `keyHelper`. Other dialogs that share these helpers use a different set of accessors. This dialog should work the same way as they do. Setting a code should put the text in the field. Loading a material should fill each field without a visible caret. The dialog's modified flag should be settable by the helpers.

Right now `MaterialEditDialog` pushes text into the group code helper and the GEK code helper through `setValue`. When it loads a material, it calls `setModified(false)` on each helper. `ConsumableDialog2` and `CellEditorCoordinator` are being moved to a different model. The group helper takes `setText`, the GEK helper takes `setFieldText`, and after loading a value both get `setCaretVisible(false)`. So these two helpers are probably no longer the same kind of component. `CostTableCellEditor` now reads them through `getText` and `getFieldText`, so this dialog has to follow or it stops compiling.

I'll change `setGroupCode` and `setGekCode` to the new setters. The comparison against `getSavedEditorValueF` and `getSavedEditorValueG` stays as it is, so the dialog's modified state is still computed by the dialog itself. In the material-loading loop, the old `setModified(false)` call on each helper becomes `setCaretVisible(false)`. The helpers probably track no dirty state of their own any more, and what matters on load is that the field does not look active.

I'll also take away `private` from the dialog's own `setModified`, leaving it package-visible. The other dialogs do the same with their `setDirty` and `setModified`, probably because listeners in the same package need to mark the dialog dirty. One alternative would be a public wrapper, but package scope matches the pattern the sibling dialogs follow.

The `@Override` on `focusEditor` has to go. The base class probably no longer declares that method, which fits with `CellEditorFocuser` now being built with only the dialog. I should confirm that nothing calls `focusEditor` through the supertype.

For tests, three cases need pinning down. First, `setGroupCode` with a value different from the saved one should update the helper's text and mark the title as modified. Second, the same value should leave the dialog unmodified. Third, loading a material should fill both fields with the caret hidden.